The feedback screen mails reports with an account name and password written directly into the app, and sends them over plain SMTP on port 25. The account should instead come from settings, so no password ships in the app, and mail should default to SMTP over SSL.

Today `SettingsFeedbackActivity` reads only the host and port from system properties. The port defaults to "25", and `mailInfo.username` and `mailInfo.password` are fixed literals. I want the username and password to come from the "smg.smtp.username" and "smg.smtp.password" properties, like the host and port already do. The username keeps its current address as the default. The password gets no default, so nothing secret stays in the source. `mailInfo.from` remains the fixed address. Because of that, a configured username that differs from the sender is possible and probably worth a look.

The port default moves to "465" to match SMTP over SSL. The mail sender probably has to enable SSL on that connection, which still needs checking. An unset password now leaves it null while `useAuth` stays true, and sending should fail cleanly in that case.

The feedback test should run GreenMail over SMTPS, set the properties to the server's port and account, and check that the message arrives and that blank text is refused.